The composable code calls unclearly named helpers for two routine jobs. zzde.write checks that a parameter is non-null. zzde.read compares two values for equality. A reader has to look these helpers up before the null checks at the top of ErrorCard, or the compositeKeyHash comparison in the layout node update, make sense. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, here and in the sibling composable files. Behaviour should stay as it is, and the code should read as plain, recognisable intent.

Right now ErrorCard calls zzde.write(content, "") to reject a null content lambda. Deep in the layout node setup it calls zzde.read(updater.getExtras(), Integer.valueOf(compositeKeyHash)) to decide whether to rewrite the composite key hash. The hash is rewritten when updater.writeToParcel() is true or the stored extras differ from the hash. The code works, but the helper names say nothing about what they do, and the comment next to the condition has to explain zzde.read by name. In practice these are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those makes the intent obvious and removes a dependency on an opaque class.

I could keep zzde and rename its methods. But the project probably already links the Kotlin runtime, and the same pattern repeats across FailureBottomSheetContentWithOptionKt, LoadingStateKt, RatePlanDetailsScreenKt and others. Using the well-known intrinsics everywhere is more consistent than inventing new names. I need to add the kotlin.jvm.internal.Intrinsics import to each file and update the comment that names the comparison.

The equality swap must keep null handling intact. When getExtras() returns null the comparison must report "not equal", so the hash still gets written. areEqual treats null against non-null as unequal, which probably matches what zzde.read does, but I should confirm that. The empty message string passed to the null check stays as it is. A test should pass null content and expect the same exception type as before. It should also check that an unchanged hash triggers no rewrite while a changed or null stored value does.